The helper class for shared preferences is called `PrefUtils2`. The name does not say what it holds, and the "2" suggests an older copy exists somewhere. Every caller should use one clearly named preference helper, so that reading and writing app settings is obvious and consistent across the codebase.

HomeActivity imports `unnamed.PrefUtils2` and calls `putBoolean(ctx, firstLaunchKey, true)` before it starts FirstLaunchActivity on non-classic builds. That way the first-launch screen appears only once. The call is right. Only the helper's name is the problem. The class is being renamed to `AppPrefs` across the project, so this file has to switch its import and its one call site. If it does not, it will no longer compile. I am renaming rather than leaving a forwarding alias behind. An alias would keep two names for the same storage and undo the point of the cleanup.

The same update is needed wherever `PrefUtils2` is used. That includes BaseItemFragment, BasePlayerActivity, RadioListFragment, StoreActivity (Kotlin) and PodcastEpisodesFragment. Other callers probably exist too, so I will search the project for any remaining references. The method signatures and the keys passed in stay as they are, so the stored values should stay where they are. A test should confirm that the first-launch flag is still written before the redirect, so the screen still shows only once.